The sign-in form's panels need to appear and disappear with Compose's animated show/hide behaviour, but the Java screen code has no way to call AnimatedVisibility through the existing Kotlin bridge. Java callers should be able to pass visibility, a modifier, enter and exit transitions, a label and content. Any of these left null should fall back to the library defaults, so call sites stay short.

AuthBridge already wraps Compose functions that Java can't call directly, such as clipToBounds. Java classes call these with the real composer and a trailing 0 for the changed flags. AnimatedVisibility has no wrapper yet. It is hard to call from Java because it has default parameters and a content lambda typed as a composable extension on AnimatedVisibilityScope. I'll add a @JvmStatic @Composable animatedVisibility that takes untyped Any? arguments and resolves each null itself. A null modifier goes through mod(). A null enter becomes fadeIn() + expandIn() and a null exit becomes shrinkOut() + fadeOut(), which matches the library defaults. A null label becomes "AnimatedVisibility". The content may arrive as a ComposableLambdaImpl wrapper, so I'll unwrap it to .real before casting to the scoped lambda type. The cast is unchecked, so a wrong lambda shape fails only at runtime.

I chose one wrapper with explicit fallbacks over several overloads because a single Java entry point stays simple. Alongside the wrapper I'll add a small Java class, PhoneLoginScreen2, whose static b forwards to the bridge with composer.real and 0. A test should check two things. Null transitions should behave like the defaults. Toggling visible should show the content and then remove it after the exit animation.